When the drag challenge page is closed before its 15 s timeout, for example because the drag finishes, the pending timeout still fires later. It logs and tries to finish an activity that is already gone. Leaving the page early should cancel the pending timeout.

Right now `timeoutTask` is a final local inside the setup code. It is scheduled on the Android handler thread, and when it runs it logs "timeoutTask" and posts `finish()` back to the UI thread. `onDestroy` only calls `super.onDestroy()`, so nothing cancels that scheduled Runnable. If the drag completes or the user leaves early, the task still runs against a destroyed activity. It probably also holds the activity in memory until then. To cancel it I need the same Runnable reference at teardown, so I am promoting it to a private field. Guarding `run()` with an `isFinishing()` check would still leave the callback queued and keep the activity referenced. Removing it is cleaner.

In `onDestroy` I call `ThreadExecutor.removeOnAndroidHandlerThread(timeoutTask)` before `super.onDestroy()`. I still need to check that this method tolerates a null Runnable, in case the activity is destroyed before the field is assigned, and that it removes by identity. A test should destroy the activity well before 15 s and confirm that "timeoutTask" is never logged and no 0 result is reported afterward.